A cursed chest created directly through its block entity type's factory has no curse table yet. Saving it then fails, because the save path assumes a curse table is always set. Such chests should save cleanly and leave out a table they don't have, the same way an unset destroy curse table is already left out.

At present saveAdditional in CursedChestBlockEntity writes "CurseTable" unconditionally by calling curseTable.toString(). A block entity built from just a position and a block state, as the type's factory does, has not had a table assigned, so curseTable is null and saving throws. The destroy table right below already solves the same problem: it is written only when non-null, so an unset table loads back as null. I'll give curseTable the same guard. That is simpler than inventing a default table, and the load side probably already copes with a missing key, given the comment on the destroy table, though I should confirm that.

In StartupTest I want a check that pins this down. It builds a CursedChestBlockEntity at the origin with the default cursedChest state, calls saveWithoutMetadata with the level's registry access, and asserts that the result has no "CurseTable" key. That proves the save no longer throws and that nothing is written for a missing table.